The data binding implementation classes for the find-order screen and several others hard-code the viewModel variable id as the literal 17 and the whole-value change id as the literal 0. They rely on the project's generated id table never shifting. If another binding variable is added and the numbering moves, setVariable quietly rejects the view model and field changes stop refreshing the views. The ids should come from the shared binding id table, so the classes stay correct when it changes. The misleading "IsEmpty" flag names, which hold "not empty" values, should also be corrected.

In the find-order binding, setVariable compares the incoming id against the literal 17 and calls setViewModel only when they match. setViewModel then calls notifyPropertyChanged(17). onChangeViewModelOrderField marks the 0x1 dirty bit only when fieldId equals 0. All of these numbers are ids the generated BR class hands out, copied in by hand. Nothing ties the literal to BR.viewModel. If the id assignment ever changes, a caller passing BR.viewModel gets false back and the layout never receives its model. The comment "17 is the viewModel variable id" would then be wrong too.

The fix is to import com.cydatro.BR and compare against BR.viewModel and BR._all directly. That keeps one source of truth. I could add a local constant per class, but that only moves the magic number and still drifts. Referring to BR is what other binding code in the package probably expects anyway. The comments that repeat the number go, and I keep only the note that other ids return false.

In executeBindings, the local viewModelOrderFieldIsEmpty actually holds !TextUtils.isEmpty(...). It feeds btnConfirm.setEnabled, so the name reads backwards. I'm renaming it to viewModelOrderFieldNotEmpty with no change in behaviour. The button stays disabled for null or zero-length text, and the 0x7 dirty mask and the setText call stay as they are.

The same pattern repeats in the Alipay binding, binding-register and message-detail implementations. Each needs the BR import, the BR.viewModel comparisons and BR._all in the field-change handlers, and the Alipay and register implementations need the flag renames in the same way. Other binding impls in the package probably need the same sweep, and I still need to grep for remaining literal ids. A test should check three things. setVariable(BR.viewModel, model) returns true and installs the model. Any other id returns false. A set on orderField re-enables btnConfirm once the text is non-empty and disables it again when the text is empty.